The vertical room-options widget holder no longer lines up with the rest of the room-options code. It casts its lazily built feature-list adapter to `ItemAdapter`, which is not the room-feature adapter type the other code now uses. It also reads the option number from a different position accessor than the sibling holders, which number options with `c() + 1`. The holder should build against the current feature-list adapter type and label options the same way as the other room-options holders, so the first card reads "option 1". That keeps numbering consistent across the room-options widgets.

Today `bind()` in `WidgetRoomOptionsVerticalViewHolder` pulls the adapter out of `lazyAdapter$delegate` in three places. It casts the value to `ItemAdapter` each time: once to set it on `rvRooms`, and once in each branch of the view-more toggle. In the toggle branches the cast result is assigned to an `ItemListAdapter` variable. The options label is built from `R.string.options_value` with `String.valueOf(this.e() + 1)`. The sibling holders, `RoomOptionsViewHolder` and `OffersDetailSubListViewHolder`, use `this.c() + 1` for their one-based labels. It is unclear what `e()` returns here, but the other holders treat `c()` as the adapter position. So this holder is the odd one out, and its numbering could drift from theirs.

The fix is to switch the import and all three casts to `roomfeature.ItemViewFactory`, and to call `c()` for the label. I am keeping the lazy delegate and the single reused adapter instance as they are. Binding re-sets the same adapter and replaces its items, and I don't want to change that. The toggle branches still assign into an `ItemListAdapter` variable. That only compiles if `ItemViewFactory` is a subtype of `ItemListAdapter`, which it probably is, but I need to confirm it. I also need to check that whatever creates the lazy value really produces an `ItemViewFactory`. Otherwise the casts fail at runtime instead of at compile time.

The edge cases stay as they are. Position 0 still renders as option 1. The expanded list holds every feature, and the collapsed list keeps the first 8 through `V0`, so a list of 5 keeps all 5. A null rent still leaves the rent text empty. The chevron rotation of 270 or 90 and the hide/view-more text are untouched.

I should search for any other `ItemAdapter` references that feed this delegate, and update them together. A test should bind holders at positions 0 and 1 and assert the labels read option 1 and option 2. It should also toggle view-more on a list longer than 8, and check that the shared adapter receives the full list when expanded and 8 items when collapsed.